Collapsing and back-stack handling in the fragment context holder misbehave. A fragment that is not collapse-exempt fires its collapse callback and then still runs the delayed collapse logic. The computed back-stack target index can go negative. An immediate pop clears only one child entry instead of the whole child stack. Each case should leave a consistent navigation state.

Right now, when _this is not a CollapseExempt, onCollapsed.invoke() runs and execution falls through into the AppData and animation-duration path meant for exempt fragments. So the collapse effectively happens twice. The fix is to return right after invoking the callback. Separately, targetIndex is entryCount minus nonRootCount. If nonRootCount exceeds entryCount, the index is negative. The guard only checks targetIndex < entryCount, so a negative index passes and reaches the entry lookup on the manager. Clamping with Math.max(0, …) keeps it a valid position, and the no-op case where the index equals the count still holds.

For the child manager, the non-immediate branch calls popBackStack(), which probably pops just the top entry. The immediate branch called popBackStackImmediate() once as well. I want immediate mode to drain the stack. I loop while the count is nonzero and popBackStackImmediate() returns true, so a pop that does nothing can't spin forever. Then I return, because the rest of the method probably assumes entries were left behind; I still need to check that code after the branch. Tests should cover a non-exempt fragment triggering the callback exactly once, nonRootCount larger than entryCount mapping to index 0, and an immediate pop with several entries ending with a count of zero.